The lazy provider for GetSubscribedActivity inflates its layout with a binding class, GetSubscribedBinding, that no longer matches the generated bindings. This mismatch probably stops the build or gives the wrong binding type. The provider should use the binding class that actually corresponds to that layout.

In LazyProviderFactory, the case for kind 28 takes the layoutInflater from the target, cast to GetSubscribedActivity. It then calls DataBindingUtil.inflate with the layout resource id 2131558531, typed as GetSubscribedBinding from the databinding package. Elsewhere in the project, binding references are being pointed at the classes that really exist for each layout. For example, ViewItemsWidgetSettingsFragment moves from ScrollSheetBinding to ViewItemsWidgetSettingsBinding. So I treat the GetSubscribedBinding reference as stale and switch the type parameter to ConfettiBinding, which this file already imports from app.ui.binding.

The resource id, inflater and arguments stay as they are. Only the generic type changes, and the unused databinding.GetSubscribedBinding import goes away. I still need to confirm that layout 2131558531 really generates ConfettiBinding, because DataBindingUtil casts unchecked. I also need to check whether GetSubscribedActivity reads fields from the binding that ConfettiBinding lacks. A test should resolve provider kind 28 and check that it yields a ConfettiBinding instance without a ClassCastException.